The dating tests (and the chat and money tests beside them) get their gold by turning up the stub server's daily log-in reward through a system property, set per test and cleared afterwards. No real user can get gold that way. The only gold a new user really gets is the server's fixed log-in reward of 2. Any extra gold comes from buying a package in the app. The tests should start users with that real reward and, where a test needs more gold, buy it through the app's own top-up screen paid by Alipay, so they exercise the same path a user takes.

Right now `bobAndAlice(int loginGold)` writes `stub.loginGold` into the system properties before signing up Bob and Alice, and an `@After` hook clears it again. Each test picks an amount to suit itself: 50 for one invitation, 100 or 300 for several, 5 for the pledge tests. The other test classes do the same thing with their own `@After` hooks. So the stub server's log-in reward is a knob tuned per test. That hides how gold really reaches a user, and it leaves global state behind if a hook is ever missed.

I want every test to run against the fixed reward of 2 gold. A test that needs more should have Bob buy a package the way a user does: log in, open "我的", then go through the top-up screen. I'll change `bobAndAlice` to take a price string instead of an amount. With a price, it logs Bob in, clicks "我的" and buys that package through a shared helper on `Users`. With `null`, it only signs the two users up.

Payment has to succeed without a real Alipay. ChatTest already fakes a successful payment on one test with `@Config(instrumentedPackages = "com.alipay.sdk.app", shadows = PaidAlipay.class)`. I'll put that config on the whole class, here and in ChatTest and MoneyRecordsTest, and drop the `@After` hooks and the `org.junit.After` import. One catch is that class-wide, Alipay now always pays. The MoneyRecordsTest case that needs an unpaid "充值30元" record has to pay with 微信 instead, which answers unpaid. Its income check becomes "+2金币", and MoneyTest's balance check on the top-up screen becomes "2金币".

The amounts have to match what each test relies on. ￥6 buys 60 gold, so Bob holds 62. The one-day plan costs 50, which leaves 12. A second invitation is then still refused with 209, so `datingRules` and `publishInvitation` keep their meaning, though their comments should now say 12 left and 50 of the 62. `invitationsInbox` publishes two invitations, and `sixthInvitationOfTheDayIsRefused` tries six. Both need the ￥30 package, which gives 300 gold plus the 2. For the sixth-invitation test that should still be enough that the refusal comes from the daily limit of five (219) and not from gold. That depends on what the plan `invite` picks costs, so it's worth a look.

The two pledge tests used 5 gold before. I'll give them no purchase at all, since a pledge probably costs nothing or fits in the 2-gold reward. If publishing a pledge does charge, they would fail on gold, so I should confirm what `FaHunYue` costs on the server. Bob is left logged in after the purchase, and each test then logs him in again. I'm assuming that second log-in on the same day pays no further reward. If it did, the 62 and 12 figures would be off.

The tests should pin down two things. Without a purchase, a user starts with exactly the 2-gold reward. After a purchase, the balance is the reward plus the package, and each gold-gated refusal (209 for too little gold, 219 for the sixth invitation) still fires at the point the comments claim. The stub server probably still reads `stub.loginGold`. Once no test sets it, that property should go and the reward be fixed at 2, though that lives in another file.